When the sign list is empty and the user taps the "go design" link, the app stacks a second main screen on top of the one already open. The existing main screen should come back to the front instead, so Back doesn't land on a duplicate home.

The empty-state test in UserSignListActivityTest opens the list from the Me tab, checks that ll_no_sign is visible, clicks tv_go_design, and checks two things: the next started intent targets MainActivity, and the list is finishing. Nothing checks how MainActivity is launched. It probably uses the default launch mode, so each start creates a new instance above the one already in the task. One fix the code suggests is adding clear-top or single-top flags to the intent in UserSignListActivity. I'd rather declare MainActivity as singleTask in its manifest entry. That way every path that starts the main screen reuses the existing instance, and the list activity's code stays as it is.

One edge case needs a look. With singleTask, a repeat start delivers onNewIntent rather than onCreate, and activities above MainActivity are cleared. I should check that MainActivity still lands on a sensible tab when it is reused. The test should pin down the launch mode itself. It should resolve the started intent through the package manager and assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, while keeping the existing component-name and isFinishing checks.